The new support screens (category picker, support list, consulting-issue picker, counseling FAQ, expert profile) ask Koin for their view models, but Koin has no way to build them, so opening any of them fails. Make these screens open and work.

The fragments for support categories, the support list, consulting issues, the counseling FAQ and the expert profile all get their view model through Koin's `by viewModel()` delegate. The `viewModelModule` declares many other screens, such as `StoryViewModel` and the breastfeeding ones, but none of these five. Without a declaration, Koin cannot resolve them and the screen crashes the moment it is opened. The fix follows the existing pattern: one `viewModel { ... }` entry per class, written with fully qualified names, with `get()` filling each constructor argument.

The argument counts have to match the constructors. `CategorySupportViewModel` takes three dependencies and the other four take one each. Each of those dependencies also has to be bound somewhere in the graph, and I still need to confirm that for every type. A Koin `checkModules` test, or a simple run that opens each screen, should show that all five resolve. That matters most for the navigation paths into these screens, for example `ConsultingFaqFragment` going on to `listSupportFragment`.